Resource downloads leak file handles and HTTP connections when something fails mid-transfer. In both the batch and single-URL download paths, the input and output streams are closed only if everything succeeds, so an IOException leaves them open. Over many failed loads this can exhaust file descriptors or pooled connections. Both streams should always be closed, whether the download succeeds or fails.

Right now both branches of ResourceLoadTask open the response content stream and a FileOutputStream inside the try, and close them only at the end of the happy path. When getContent, the copy or the write throws, control jumps to the catch. In the batch branch that catch deletes currentFile. In the single-path branch it logs. In neither case are the streams closed, so the file handle stays open and the HTTP connection probably never returns to the pool.

For the single-path branch, try-with-resources is the natural fit. Both streams are created once, and the flush stays inside the block, so the resources close in reverse order before the catch runs. The batch branch is different: out starts as null and is probably reassigned as each entry is written, so it cannot be a resource variable. There I move is and out ahead of the try and close them quietly in a finally, out first. closeQuietly tolerates null, for example when getStatusOnly throws before is is set, and it tolerates a stream the loop has already closed. HttpDownloadCallback and AssetCopyTask follow the same open-then-close pattern and need the same treatment. A test should force an IOException partway through a copy and check that both streams end up closed.